The shared Android core and UI libraries now use a single, consistent set of names for their common helpers. The task runner has moved to a new package and is reached differently. The dp-to-pixel helper and the activity start, finish and current-activity calls have also been renamed. The user profile screen still uses the old names and import, so it no longer builds against the current libraries. It needs to be brought up to date. Every button, tab load, follow toggle, share and result hand-off should behave exactly as it does today.

The profile view does a lot through a few library helpers. It imports TaskManager from com.solravia.core.task and submits every WorkTask through TaskManager.getInstance().execute(...). That covers the dynamics, goods, shops and farm-record tab loads, the optimistic follow toggle, the full refresh on RefreshUserInfoEvent, saving the introduction, and the reloads after info edits or photo changes. It sets the 5dp spacing of the role tags and the photo strip with DimenUtils.dp. It navigates with ActivityLauncher.start(cls, requestCode, bundle), closes itself with ActivityLauncher.finish(), and gets the activity to share from with ActivityLauncher.currentActivity().

The libraries have settled on one name per operation. TaskManager now lives in com.solravia.core.executor and hands out its executor through getDefaultExecutor(). The dp conversion is dpToPx, which replaces both dp and dp2px. Starting an activity is always startActivity, with or without a request code, so the earlier start, startForResult and startWithCode collapse into it. Finishing is finishActivity, and the current activity comes from getCurrentActivity. With the old names gone, this file fails to compile. The fix here is a mechanical migration to the new names, with no change to the logic.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would shrink this change, but the library is clearly trying to drop the duplicates, and a compatibility layer would keep them around. Other views are already being moved to call the new names directly, so it is cleaner if this one matches. I'm not touching the call sites' arguments. The request codes stay as they are: -1 for plain navigation, REQUEST_EDIT_INFO with a null bundle, and REQUEST_EDIT_INTRODUCE and REQUEST_USER_PHOTOS with their bundles. The WorkTask and process-view chains also stay the same.

The main risk is behaviour hiding behind the renames. I need to confirm that startActivity with a non-negative code still starts for a result. Otherwise the REQUEST_EDIT_INTRODUCE branch in the result subscriber would stop seeing the edited text, and the introduction would never be saved. I also want to check that startActivity with -1 still starts normally, and that a null bundle is still accepted. getDefaultExecutor() should be the same shared executor getInstance() returned, so ordering and threading of the optimistic follow update and its ErrorRetryTask don't change. finishActivity() with no argument should still close the top activity. getCurrentActivity() must return the foreground activity the share dialog needs, not null. dpToPx must round the 5.0F the way dp did, or the spacing shifts by a pixel.

The same migration is going through the other views at the same time. ConfirmOrderView needs its startForResult and startWithCode calls moved over, along with finish(Class). PublishBlogView needs its dp2px calls moved, and its media-picker event field changes from entities to items. OrderCell needs its TaskManager import and calls moved. I'll search the whole project for the old package import and each old method name, so nothing is left that only breaks at build time.

The first check is that the project builds. Beyond that, a test should show that editing the introduction returns to this view's result subscriber with REQUEST_EDIT_INTRODUCE and triggers the save task. Tapping follow should still show the toggled count and label before the server answers. Each tab switch should still run its load on the shared executor with the right process view. Back should still close the screen, and share should still get a non-null current activity.